The main screen no longer compiles against the current utility library and layouts. The window helper has moved out of the library's old util package, the tab container and home radio button now use snake_case ids, and the two tab fragments are now built through a different factory method. The main activity still points at the old package, the old ids and the old factory. It needs to build again and behave as before: Home shown at start with a transparent status bar, other tabs with a white bar, one cached fragment per tab.

MainActivity handles tab switching through showTab. That method takes the fragment for the checked id from getOrCreateFragment, adds it to the container the first time, and shows it from then on. applyStatusBar uses WindowUtil to pick a transparent status bar for the home tab and a white status and navigation bar for every other tab. onCreate shows the home tab before it attaches the listener to rgTab. All of that stays as it is. What breaks is the names the code uses: the WindowUtil import still names the old util package, the container and home button are still R.id.flContainer and R.id.rbHome, and the fragments are still built with newInstance().

WindowUtil now sits in the utils package and keeps setTransparentStatusBar and setStatusBarColor with the signatures I already call, so only the import changes. I am renaming the ids to fl_content and rb_home to match the layout, which probably already declares them that way. The rgTab view-binding name stays the same. The fragments switch to create() on both HomeFragment and MoreFragment, and I should check that MoreFragment exposes that method. I also update the KDoc so it refers to rb_home.

One thing needs care: the ids have to be renamed everywhere in this file. If the start-up call to showTab(R.id.rb_home) and the when branches used different ids, the home tab would fall into the else branch and get a MoreFragment and a white status bar. A test should launch the activity and check that HomeFragment is added to fl_content and the status bar is transparent. It should then switch to another tab and back, and check that no fragment is added twice and that the status-bar style changes back and forth.